Tests that open an activity through the shared test helper get it right after setup, before its list has begun to load, because loading only starts after a short delay. Assertions about list contents then run too early. The helper should return an activity whose list has already started loading.

MeSession.start currently builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it at once. Our list screens begin loading 500 ms after they come up, presumably through a delayed post on the main looper, so any test that starts an activity and immediately checks the list sees nothing. Rather than make every test advance the clock by hand, I'll let the helper idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and document the behaviour in its Javadoc. This keeps the delay knowledge in one place. Running all pending tasks with no time limit is not an option, since it could also fire later timers a test wants to control.

Now that the list actually loads, list tests see the real adapter. It probably includes header views, so FragmentPullToRefreshListViewTest should count items as getCount() minus getHeaderViewsCount() and read the first article at the header offset. A test should pin down that the first page is there straight after start, and that paging still adds exactly one item.